The screen tests each carry private copies of the same small helpers: tapping a toolbar menu item by casting to the support Toolbar, searching a view tree for a TextView with given text, and handing a finished screen's result back to the screen that opened it. The copies drift apart and make every test class longer than it needs to be. AccountTest also mixes a pure RegexUtil rules check into what is otherwise a suite of screen flows. I want these tests to share one set of helpers so they behave the same everywhere, and AccountTest to cover only the account screens and their forms.

Right now AccountTest does these chores by hand. It taps the save item by casting R.id.toolbar to android.support.v7.widget.Toolbar and calling performIdentifierAction on its menu. It waits for the "没有更多了" footer by streaming every TextView it finds under the RecyclerView and comparing the text. It also defines a static back(from, to) that asserts the finished screen is finishing and then calls shadowOf(to).receiveResult with from.getIntent() and the result code and intent of from. IdentifyTest and RepayJobsTest do much the same. IdentifyTest keeps its own requests map, and RepayJobsTest has its own Toolbar cast, so each class has grown a local version of the same thing.

The cleaner home for all of this is AppTest, which every one of these classes extends. There the base class can record, when startNext opens a child screen, the request code that the opener asked for, keyed by the child activity. A shared back(from, to) can then deliver the result with that code. This seems better than keeping AccountTest's version, which rebuilds the request from the child's own intent and leaves the request code to whatever receiveResult infers from it. I also considered keeping the helpers where they are and only lining up their signatures, but that keeps three copies that will drift apart again. So I am moving them up, with a menu(activity, id) for the toolbar tap and a text lookup that returns the matching TextView or null, so that waits read as a simple non-null check.

AccountTest's regexRules test does not drive a screen at all. It calls RegexUtil from the login module directly for phone numbers, passwords, ID codes and landline numbers. It sits oddly next to the form checks, which already exercise the rules through the UI together with the backend's refusals. I am dropping it here along with the RegexUtil import and the mention in the class comment. Whether those rule cases should live on in a test of the login module itself still needs a look before I settle that. The class comment should then describe only jobs 10 to 14 and the password, phone and email form checks.

The argument order matters. The shared back takes the finished screen first and the opener second, which matches how AccountTest's copy is used, so its calls stay as they are. The local static copy has to go, or it would hide the inherited one and keep the old delivery. AccountTest's own find(View, Class) that collects TextViews can stay for its other uses. The footer wait just switches to the text lookup. IdentifyTest's next() calls become startNext, and its back call gets the same order.

For verification, the existing flows are the test. The save menu tap in the form-input helper has to still submit. The message list has to still reach the footer after the second drag. Every screen that returns a result through back has to still update its opener. If a result is delivered with the wrong request code, the opener's onActivityResult would likely ignore it, and an assertion on the updated field would catch that.